PromptComposableLambda and many other two-argument callback classes implement only kotlin's Function2. Code that expects the project's Q4.e_2 two-argument callback type therefore cannot accept them. They should satisfy that interface too, with calls through it giving exactly the same result as invoke.

PromptComposableLambda is a Function2 with a kind field and static instances such as CONFIRM_DIALOG, RATE_TEXT and LONG_RATE_TEXT, and all its behaviour lives in invoke(Object, Object). Other callback classes have the same shape, among them MessageText, SimpleRestart, ExifReader and the SuspendLambda loaders. None of them can be handed to code that takes Q4.e_2. The purpose of that interface is unclear from its name, but it apparently declares a two-argument method e. I plan to implement Q4.e_2 and make e a thin forwarder that casts this to kotlin.jvm.functions.Function2 and calls invoke. That keeps one source of behaviour and avoids copying the switch on kind into a second method.

I still need to check that Q4.e_2's method really is e(Object, Object), and that nothing else in the hierarchy already declares an e with a conflicting signature. This matters most for the J4 and SuspendLambda subclasses. The remaining implementers need the same edit. A test should pin down that e(a, b) returns whatever invoke(a, b) returns for each kind.